When a chat is opened and its messages are on screen, the app does not mark them as viewed. The unread count on Home's Chats tab therefore stays after the user has read the conversation. The tests hide this: they flag messages as viewed on the stub server before opening the chat, so selection and copy/share only work on messages the app never marked itself. Messages a chat shows should be marked viewed, so the next load of the chat list shows no unread count. The tests should rely on that real behaviour, not a faked server flag.

Today `openAnsweredChat` takes a `viewed` flag. When it is set, the helper reaches into the stub backend's state and sets `M_IS_VIEWED` on every message of the chat before the app starts. `ChatSelectionActionsTest` and `ChatSelectionTest` both pass `viewed = true` and long-press the "Hello there" row. Selection seems to apply only to viewed messages, so the tests depend on this server-side shortcut. Nothing checks that the app marks a message viewed when it shows one, and that is why unread counts linger.

Once the chat screen marks the messages it shows as viewed, the shortcut is no longer needed, and keeping it would keep hiding the real path. I'll drop the `viewed` parameter and the `M_IS_VIEWED` import from the helper, leaving `before` as the only optional argument. The selection tests then have to target a message the app itself marks viewed. That is the character's answer, "What shall we talk about?", rather than the user's own "Hello there", whose viewed state probably isn't what the count tracks. In the actions test I'll keep that text in a companion constant `ANSWER` and rename the helper to `selectTheAnswer`.

The answer row may render its text alongside other strings, or inside a longer string. So the row lookup should check whether any shown text contains the answer, not look for an exact entry. For the same reason the copy test should assert that the clipboard text contains `ANSWER`, not that it equals it exactly. The long press has to wait until the row exists, because the answer arrives asynchronously. The existing 10-second `awaitMain` covers that.

A new `ChatListTabTest` case should pin down the behaviour end to end. It opens the answered chat, then waits until the backend's `unread` for the non-character member of the chat reaches zero. Then it reopens the Chats tab, waits for a single row, and asserts the `chatNewMessages` badge is `GONE`. The production side, the chat screen reporting shown messages as viewed, is in other files and still needs to be written or checked against this test.